When a web page calls `previewImgs` with an index that is null or not a number, the Java side throws and nothing catches it. A bad index from the page should leave a log entry and be ignored. It should not be treated as an uncaught error.

`previewImgs` is a `@JavascriptInterface` method that takes the index as a String. It passes `Integer.valueOf(index)` straight to `mCCJShoppingJsListener.previewImgs`. `Integer.valueOf` throws `NumberFormatException` for a null or non-numeric string, and nothing in this method catches it, so a malformed call from the page turns into an uncaught exception. I would rather the bridge be tolerant of whatever the page sends.

I'll parse the index into a local inside a try/catch for `NumberFormatException`. On failure I print the stack trace and return without calling the listener, so the listener only ever gets a real integer. I could fall back to a default position such as 0 instead, but that would open a preview at a position the page never asked for, so dropping the call is clearer. The existing null check on the listener stays as it is. A test should check three things: a numeric index reaches the listener unchanged, and both a null index and a non-numeric string return without an exception and without calling the listener.